Clicking a disabled input button (types 6, 7, 8 or 9) still triggers its default action, so the form item is activated and a submit can be sent even though the button is disabled. Disabled inputs should do nothing when clicked.

Right now, when the target is an input of type 6, 7, 8 or 9, the method calls activateFormItem and returns true whether or not the element is disabled. The input element's disabled state is never looked at. A disabled button therefore behaves exactly like an enabled one. I'll wrap the activateFormItem call in a check of inputElement.getDisabled(), so a disabled input is never activated.

The return value needs separate thought. When checkOnly is true, the caller is only asking whether a submit should follow. Here a disabled input must report false, the same way type 8 is excluded. When checkOnly is false, I keep returning true for a disabled input. That still marks the click as landing on an input button, and probably stops other handling downstream, but nothing is activated. I'll update the javadoc for checkOnly to mention disabled inputs. Tests should cover both cases for a disabled type 7 button: no activation with checkOnly false, and false returned with checkOnly true. Enabled buttons should behave as before.